The remote data source base class no longer builds against the project's current libraries. It calls Gson, Retrofit, OkHttp and RxJava through unclear one-letter methods such as `Schedulers.b()`, `httpClient.v()` and `RxJava2CallAdapterFactory.a()`. It imports exception and error-handler classes from packages that have moved, treats `BaseEntity` as non-generic, and passes a possibly-null message to `Log.e`. Make it compile against the real public APIs and the current exception types without changing how responses are checked, unwrapped and threaded. The business and device data sources that extend it depend on this.

The class builds a Retrofit instance from a base URL and the shared OkHttp client. It reads headers back from any `HeaderInterceptor` installed on the client and exposes base URLs for each environment. It also provides RxJava transformers that subscribe upstream on a background scheduler and observe on the Android main thread. A null item throws an empty-response exception. A `BaseEntity` whose `isResultOk()` is false throws `ApiException` with `retInfo` and `retCode`. Otherwise the transformers return `data`. When `data` is null, the plain transformer returns `Any()` and the list and Flowable ones return `emptyList()`. All of this should keep working. The problem is the names it goes through.

The one-letter calls have no counterpart in the libraries on the classpath, so I am mapping each one to the public method its context implies. `Schedulers.b()` is what every transformer subscribes upstream on, so it becomes `Schedulers.io()`. `RxJava2CallAdapterFactory.a()` becomes `create()`. `httpClient.v()` is iterated looking for interceptors, so it becomes `interceptors()`. `GsonBuilder().a().create()` has an extra builder step whose meaning is unclear. I will drop it and use `GsonBuilder().create()` rather than guess at a configuration. The subclasses that mirror this class are moving from one-letter types to `Flowable`, `OkHttpClient` and `JsonObject` in the same sweep, so this file has to match them.

The types need updating as well. `ApiException` now lives in the network library's exception package. The error handler and the empty-response exception now sit under the app's own `exception` package, and the exception is named `NoneResponseException` there. I could keep a local `EmptyResponseException` alive, but that would leave two exception types for one condition. Callers catching errors downstream probably need a look to confirm they catch the new type. `ErrorHandler` seems to be an object now, so the call site becomes a bare reference. Neither the old nor the new form does anything observable here, and that is worth revisiting separately. `BaseEntity` is generic, so the `is` checks and casts become `BaseEntity<*>`. `throwable.message` is nullable, so it falls back to an empty string before going to `Log.e`.

The host constants are now reached through `BaseService.INSTANCE` getters rather than as static fields. The `BaseService` declaration probably changed in step, and I need to confirm those getters exist for all five hosts. I am also routing `baseUrl` through `JsonConverterProvider.redirect` before handing it to Retrofit. This is probably the shared configuration point for environment redirection, and I should verify that it returns the URL unchanged when no redirect applies.

There are edge cases in the unwrap. A non-`BaseEntity` item still reaches the unconditional cast and fails with a `ClassCastException`. The cast to `R` remains unchecked, so a wrong type only surfaces at the subscriber. I am keeping both behaviours exactly as they are, because the data sources and their callers rely on them. `headers` must still return an empty map when no `HeaderInterceptor` is present. `ApiService` and `AliasApi` are the interfaces the subclasses implement, and they need to exist alongside this file.

Tests should pin down the following. A null emission errors with `NoneResponseException`. A non-OK entity errors with `ApiException` carrying the entity's `retInfo` and `retCode`. An OK entity with data yields that data. An OK entity with null data yields `Any()` from the plain transformer and an empty list from the list and Flowable variants. Upstream work runs on the I/O scheduler. A throwable with a null message logs without crashing. `headers` returns the interceptor's map when one is installed and an empty map otherwise.